The tokens toolbar binding refers to its enabled-flag and title variables by names that the toolbar base binding probably no longer declares, so it fails to build. It should use the base class's current names and keep the toolbar's behaviour unchanged.

Today setEnabledFlag and setTitle store into mEnabledFlag and mTitle. They then set dirty bits 2 and 4 under the lock. executeBindings reads the same two fields after copying and clearing mDirtyFlags, and masks with 14 to catch either change or a full rebind. The fields probably live on ToolbarBaseBinding, where they now seem to be enabledFlag and title. The sibling bindings are being brought into line with their base classes in the same way, with status becoming statusText and item becoming mItem. So I only retarget the four references. A local field or accessor would split the state that the base class or layout may read. Redeclaring fields would hide the inherited ones.

The dirty-bit values, the locking and the mask of 14 stay as they are, and mDirtyFlags keeps its name. I still need to check the base class's names and any other subclass of it. A test should set both variables, run the bindings, and confirm the toolbar shows the new title and enabled state.